The editor window's code is hard to read and carries dead weight. Every time an editor opens, it loads a large background image that it never uses. The map-specific viewer loop names its loop variable "temp". The tag injection call passes a bare numeric mode to the tag transfer instead of a readable name.

I want this cleaned up without any change in behaviour. The same viewer menu entries should appear, and injection should work exactly as it does now. Future readers should be able to tell what each value means without hunting through the transfer code.

The Editor constructor builds the split panes and the metadata panel. Along the way it loads "images/halo 2 big.jpg" through an ImageIcon into a local called image3. Nothing in the method reads image3 afterwards. The only reason the java.awt.Image import exists is this local. Frame does its own load of the same resource for the desktop background, so the editor's copy does no visible work. It costs an image decode every time an editor opens. It probably also ties the editor to that resource being on the classpath, because a missing resource would make the ImageIcon constructor fail. I'll delete the load and the import, and keep the tree container and everything else in the constructor untouched.

The map-specific tools loop walks GUIStart.getUserInterface().mapSpecificViewers. For each entry it compares the library's one-word version with the enum version of the map header. If they match, it looks up a MapExtra by the library's mapSpecificClass. A non-null extra gets a JMenuItem. The loop variable is a final Settings.MapSpecificViewerLibary called temp, and that name says nothing about it. I'll rename it to viewer.

The variable is captured by the anonymous mouse listener that calls openMapExtra, so the rename has to reach four places:
- the version comparison,
- the mapExtrasByClass lookup,
- the menu item label,
- the openMapExtra call inside the listener.

It stays final so the capture still compiles. The version check, the null check on mapExtra and the exception handling around openMapExtra stay exactly as they are.

For injection, the TagTransfer constructor takes a short mode as its first argument, and the editor passes (short) 1. The extract path in the tag viewer passes (short) 2 in the same position. I'd rather both call sites use named constants on TagTransfer, INJECT and EXTRACT. I'm not introducing an enum, because that would change the constructor signature and every caller. The important check is that INJECT carries exactly the value TagTransfer currently treats as the inject mode, 1. Otherwise the transfer would silently run the wrong branch. I also want to look for any other callers still passing literal modes.

The settings lookup stays the same: mapExtractImportExport.get(1).instance still requires at least two entries in that list. So do the remaining arguments: the null tag, the map, the null fourth argument, the chosen file, the three true flags and "2". Frame, GUIStart, the tag viewer, BSPRenderPanel and TagTree get the same kind of naming cleanup at the same time. They should be reviewed together so no half-renamed reference is left behind.

Since nothing is meant to change functionally, a test should pin behaviour rather than names. Opening an editor on a map should produce the same map-specific menu entries as before, one per viewer library whose version matches and whose class has a MapExtra. An injection started from the editor should run in inject mode, and an extraction from the tag viewer in extract mode. A direct check that TagTransfer.INJECT equals 1 and EXTRACT equals 2 would catch a mismatched constant cheaply. Beyond that, the change should compile with no remaining references to image3, temp or the Image import.